The main screen sets the scene density and applies the status and navigation bar themes under the names `density` and `applySystemBars`. The Android display class doesn't answer to those names, so the screen can't drive it. Those names should work, with today's behaviour unchanged.

Today the Android display keeps a nullable `scenePixelDensityOverride`, where null probably means the device's own density is used. Its companion has `applySystemBarThemes(activity, statusBarTheme, navigationBarTheme)`. Renaming either would break existing callers, so I'd rather add the main screen's names as thin aliases. `density` gets and sets `scenePixelDensityOverride` directly, so there's one piece of state and the two names can't drift apart. It stays a nullable `Float` so the screen can clear the override. `applySystemBars` forwards to `applySystemBarThemes` with the arguments in the same order, and I have to be careful not to swap the status and navigation themes.

The sibling pieces get aliases in the same spirit: a dialog name, bar-theme accessors and small activity helpers. The main screen code that calls all this still needs a look. A test should show that writing `density` is visible through `scenePixelDensityOverride` and the reverse, including null. It should also show that `applySystemBars` has the same effect as `applySystemBarThemes` for the same pair of themes.